When a TLS connection made through the host-verifying socket factory fails, either because fetching the session throws or because the hostname does not match, the socket is left open after the exception is thrown. It should be closed on those failure paths so connections do not leak.

Right now, createSocket in HostVerifyingSocketFactory calls sslSocket.getSession(), does the timing and logging work through SYLATOApplication, and then checks hostnameVerifier.verify against the Host-header name. If verify fails it throws SSLPeerUnverifiedException. The caller never gets the socket in that case, so nothing else will ever close it. The same goes for getSession() throwing a RuntimeException. Only this method holds a reference on those paths, so it has to close the socket before it rethrows or throws.

I'll wrap getSession() in a try/catch on RuntimeException, close the socket, and rethrow the original exception. That keeps the exception type and message the callers see today. A broad try/finally that tracks success would cover more, but it would also cover the logging block, and I only want to change the two exits. For the verify failure I close just before the throw. The log entry is still written first, so failed handshakes keep getting logged, as the comment there intends. close() can throw IOException, and that would hide the original error. It's probably acceptable since the method already throws IOException, but it's worth a look. A test should check that a hostname mismatch and a throwing getSession both leave the socket closed, and that a successful connection returns a socket that is still open.